SignalChannel builds its signal through a shared factory helper whose default arguments hide what kind of channel it gets. The signal should be built explicitly, keeping today's rendezvous behaviour, so SignalChannel no longer depends on that helper's defaults.

Today the constructor gets its SignalChannelHandle from SignalChannels.signalChannel(0, null, null, 7). Apart from the 0, the channel's behaviour comes from whatever defaults that helper applies, and the meaning of the trailing 7 is unclear at the call site. I want the constructor to state the channel directly. It will wrap ChannelKt.Channel with capacity 0, BufferOverflow.SUSPEND and no undelivered-element handler in a new SignalChannelHandle. That keeps the rendezvous semantics the doc comment on send relies on: a value goes out only when there is room, meaning a receiver is waiting. I prefer this over keeping the helper and passing every argument explicitly, because it removes the dependency altogether.

Before I commit, I need to check that the helper really defaulted to SUSPEND with a null handler. Otherwise the behaviour changes quietly, for example by dropping values instead of suspending. Other callers of SignalChannels.signalChannel probably need the same treatment if the helper is going away. A test should pin down that send suspends until a receiver takes the value, and that nothing is dropped or buffered.